When I leave the music tool any way other than the path that currently places the layers, the added audio does not reliably sit back at its start times in the player. Leaving the tool by either path should put every added audio's layer back at that audio's start, so playback afterwards matches the draft.

Today `MusicAction` handles its two exit paths differently. `collapseChecked` walks `draft.audios` and calls `setStartTimeOfComp(audio.startUs)` on each entry in `audioLayers`. `collapse` only calls `super.collapse(draft)` and `showAudioTrack(true)` and never touches the layers itself, so leaving that way can leave each layer wherever it was last set. I will move the loop into one private helper and call it from both paths, so the two cannot drift apart again. I will also drop the `showAudioTrack(true)` call from `collapse`. The track panel already restores the starts itself when it is closed, and reopening or showing it on exit is probably not what leaving the tool should do. That needs a check against what `showAudioTrack` actually does. I will also update the class comment, which should now say that leaving the tool, not only Done, places every layer.

For edge cases, audios with no entry in `audioLayers` are skipped by the null-safe call, and an empty `draft.audios` does nothing. The theme presenter's exit handlers are being rearranged at the same time, so I should confirm which of `collapse` and `collapseChecked` is the cancel path. A test should leave the tool through each path after an audio layer has been moved, and check that every layer's start equals its audio's `startUs`.